The battle-net against-mode activity is hard to read and review. Method parameters and locals carry meaningless names like `i`, `i2`–`i5`, `z` and `z2`. The `onEmulatorEvent` override even calls its first parameter `bit`, which matches neither the base class nor what the value means. Anyone checking the score reporting, the room-exit rule or the game-start condition has to work out from context what each variable holds. I want descriptive names throughout these methods, matching the base activity where an override is involved, with no change at all in behaviour.

Today `reportScore(int i)` maps an outcome code to five locals named `i2`, `i3`, `i4`, `i5` and `z`, then copies them into the `a`, `b`, `c`, `ext0` and `isEscape` fields of a `CalviLioScore`. Code 0 gives 1/0/0/10 with no escape, 1 gives 0/1/0/2, 3 gives 0/0/1/5, and 4 gives 0/1/0/-2 with the escape flag set. Any other code gives all zeros. None of this is visible from the local names, so I'll name them after the fields they feed: `scoreA`, `scoreB`, `scoreC`, `ext0Score` and `isEscape`. The parameter becomes `outcome`. I'm keeping the if/else chain and the literal values exactly as they are. Turning it into a switch or introducing constants would be a reasonable follow-up, but mixing a restructure into a pure rename makes the review harder and risks changing a value by accident.

`requestBattle(int i)` forwards its argument to the superclass and switches on it to juggle handler messages. The existing comment already calls these values result codes, so `resultCode` is the honest name. In `prepareGame`, the flag `z` starts true and is cleared when the player map is non-empty, and it decides whether to call `exitRoom`. Calling it `roomEmpty` makes that rule read directly. In the block that sends game start, `z` holds `playerStats.isMe` and `z2` records whether exactly two players are present, so I'm renaming them to `isMe` and `twoPlayers`. The condition there uses the non-short-circuit `&`. Both operands are plain booleans with no side effects, so it behaves like `&&`. I'm leaving the operator alone to keep this change strictly about names.

`onEmulatorEvent(int bit, int i, int[] values)` is the most misleading one. The first argument isn't used as a bit anywhere in the body. The second is the value stored in `message.arg1` and `lastEventArg`, and it picks the 2000 ms versus 5000 ms delay. The base activity's empty `onEmulatorEvent` is being renamed to `(id, param, data)` at the same time, so I'll use `id` and `param` here for consistency. I'll keep `values` as this override's array name. Java doesn't care about parameter names across overrides, so this is purely for readers.

The same pass touches the base activity. It renames `showStatusRes`'s string resource argument to `resId`, the flag in `setStartCueDisabled` to `disabled`, and `updateRoundOnUi`'s first flag to `isGame`. It also gives `isSpecialDevice` and `onPlayerRemoved` the parameter names `mode` and `count`. Other subclasses of the base activity probably override some of these methods. Their parameter names don't have to match, but it's worth a look so the naming stays consistent.

Since only local and parameter names change, nothing outside these method bodies is affected. Field names, message constants, delays, the `CalviLioScore` fields and every call site stay as they are. The main risk is a missed occurrence or a shadowing slip, such as a renamed local colliding with a field. `isEscape` is the one to watch, since it is both a local and a field name on the score object. It's only ever written as `calviLioScore.isEscape`, so there's no clash, and the compiler will catch any leftover old name.

If tests exist or get added, they should pin down behaviour that must survive the rename. The first is the outcome-to-score mapping for codes 0, 1, 3, 4 and an unknown code, including the escape flag only for 4. The second is that `onEmulatorEvent` schedules `MSG_SHOW_RDIE_ANIM` after 2000 ms when the param is 3 and after 5000 ms otherwise, with `arg1` set to the param. The third is that `prepareGame` calls `exitRoom` only when the player map is empty.